The sleep-timer "jump back" dialog's view model no longer compiles against the reworked sleep-timer and player APIs. The sleep timer manager, sleep timer and view-state types have been renamed or reshaped. The dialog has to build again and keep behaving as before: jump-back options based on the timer's duration, and cancelling the timer.

QuaroViaDialogFragmentViewModel imports QuaroViaViewState and reads the timer through `sleepTimerUseCase.sleepTimer` and `getSleepTimer().duration`. The underlying APIs have moved. The manager now exposes the timer through `currentSleepTimer()`, as PlayerSleepTimerViewModel already uses it. The timer itself exposes `getDuration()` and `getSleepType()` methods instead of Kotlin properties, which the dialog fragment now calls. The view-state type is now QuaroViaDialogFragmentViewState. I keep the local name QuaroViaViewState through an import alias, as the fragment does, so the rest of the file stays as it is rather than renaming every use.

The logic itself doesn't change. The metadata/playback-state null guard stays, and the largest-first options, for example 1,200,000 down to 300,000 ms for a 1,200,000 ms timer, are still built from the duration. `cancelSleepTimer` and the analytics dismissal are untouched. Other callers of `getSleepTimer()` still need a look. A test should check that a 1,200,000 ms timer yields the four options in descending order, and that nothing is emitted when metadata or playback state is null.